An order passed through a Parcel (in an Intent extra or saved state) comes back with none of its fields set, so reading `reservationId`, `modelName`, `price` or `status` on the receiving side fails. Orders must survive parcelling with all their fields, including the status enum.

`Order` is an open class with an empty primary constructor and the `@Parcelize` annotation. Every field is declared in the body as a `lateinit var` or a plain var. Parcelize only writes properties from the primary constructor, so the generated code writes nothing. The object that comes out of the parcel is a fresh `Order()`, and touching any `lateinit` field on it throws. I could move every field into the constructor or write each field by hand. Both mean a large rewrite, and the hand-written version would break quietly whenever a field is added. The fields already carry `@SerializedName` and are filled from JSON. So I'll give Parcelize a companion `Parceler<Order>` that writes the object as one Gson string and reads it back with `fromJson`.

I build the Gson instance with `serializeNulls()` so that unset fields are written explicitly rather than left out. Because the class is open, a subclass instance would probably come back as a plain `Order`, which is worth a look. Also, `Parceler` comes from the `kotlinx.parcelize` package while the annotation is the older `kotlinx.android.parcel` one, and I need to check that the pair actually wires up. The test should fetch an order from the online list and round-trip it through `writeParcelable` and `readParcelable`. It should then assert that `reservationId`, `modelName` and `price` match and that `status` is still `OrderStatus.COMPLETED`.